Across the ad-platform plugins, parameter and variable names no longer say what they hold. In GDT's purchase reporting, the value passed to onCallbackStart is called callbackUrl although it is a callback identifier. Rename it to callbackId so later readers are not misled when tracing the callback flow.

In GDT's purchase flow, reportAdvertisingCallbackStart hands a string to onCallbackStart. That string is then passed straight to reportAdvertisingCallbackResult with result 1 after ActionUtils.onPurchase returns, or result 2 if it throws. The parameter is named callbackUrl, and so is the comment above the call. Nothing in this code treats the value as a URL. It is only an identifier echoed back when the result is reported, so callbackId fits better.

The rename is local to the anonymous listener, so behaviour does not change. The same listener pattern appears in Baidu, Kuaishou and Juliang, and I am renaming it there too so the plugins stay consistent. I am keeping the comment in step with the new name. The BasePlugin abstract signatures get clearer parameter names as well. Because nothing functional changes, no new test is needed. It is enough that the build compiles and that the existing purchase-report paths still send result 1 and result 2 as before.